When the device language is set to Arabic, Persian or another locale with non-Latin digits, the payment screen builds today's date string with localized digits. The date parsing that follows and the payment request then receive a malformed timestamp. The timestamp should always use ASCII digits, whatever the user's locale.

In PaymentsImsActivity, setTodayDate formats the current Calendar time with a SimpleDateFormat built only from the pattern "yyyy-MM-dd HH:mm:ss". That means it uses the device's default locale. Under locales with native numerals, the output carries digits like Arabic-Indic ones. The string goes straight into AppUtil.getDateFormte. It probably feeds a parser or server that expects Western digits, so the result breaks or misparses. The millisecond value stored in randomInt comes from getTimeInMillis and is unaffected.

The fix is to give the formatter Locale.US explicitly, which needs the java.util.Locale import. I'm not wrapping the result in digit conversion afterwards. A fixed-locale formatter is the standard way to produce machine-readable timestamps. The pattern already uses numeric fields only, so no month names or other text change for anyone. Other SimpleDateFormat uses in the project, including inside AppUtil, probably need the same review. A test should set the default locale to Arabic and assert the output still matches ASCII digits in that pattern.